ParameterMarker2 does not compile. It refers to SinceKotlin, AnnotationTarget and AnnotationRetention without importing them. It also uses KotlinTarget and KotlinRetention, which do not resolve to the Kotlin meta-annotations. The annotation should build and keep its parameter target and binary retention for Kotlin callers.

Right now ParameterMarker2 carries Java's Retention(CLASS) and Target(PARAMETER), which are imported. Beside them it has SinceKotlin, KotlinTarget and KotlinRetention, and the file imports none of those or the Kotlin enums they take. KotlinTarget and KotlinRetention are probably meant as aliases for Kotlin's own Target and Retention. Java has no import aliasing, though, and those simple names already belong to java.lang.annotation. So I import SinceKotlin, AnnotationTarget and AnnotationRetention, and write the Kotlin meta-annotations fully qualified as kotlin.annotation.Target and kotlin.annotation.Retention. I can't import them instead, because that would clash with the Java imports the other lines still need. The ModuleNames annotation gets the same fix.

The values stay the same: VALUE_PARAMETER, BINARY, and SinceKotlin version "1.2". A test only needs to confirm that the file compiles and that Kotlin code can still put the marker on a value parameter. Because retention is CLASS/BINARY, the annotation should not be visible to runtime reflection.